When a labour item is picked in the fast repair tree popup, the app asks the server whether it conflicts with items already on the order. When that answer comes back, the item saved, or named in the hint, is whichever item is selected at that moment, not the one that was checked. A quick second click can therefore save the wrong item or show the wrong name. The check can also crash when the order has no vehicle model info yet. The checked item should be the one saved or named, and a missing model should not break the check.

In the method that builds a MutuallyRequest, the code takes the order from EvalOrderSession and calls orderInfo.getModelInfo() twice, once for setSupModelCode and once for setCarType. It calls methods on the result without checking it. An order with no model info attached yet would throw a NullPointerException before the request is sent. Later, the response callback handles the returned conflicts. It builds the "cannot add child item" hint, calls showDeleteHint, and in the other branches calls saveAddedRepair. Every one of these paths reads the field selectedRepairInfo instead of the calcRepairVo the request was built from. An existing comment even says so: a newer click before the response arrives decides what is saved.

The fix is to use calcRepairVo everywhere in that callback: the hint text, the showDeleteHint argument, and all three saveAddedRepair calls. I'll rewrite that comment to say the argument is saved, so later clicks cannot change it. I'm not going to snapshot selectedRepairInfo into a local at the start of the method. The parameter is already the exact object the request is built from, so it is the right source. This probably assumes calcRepairVo is effectively final, since the anonymous callback captures it. That still needs a look at the method signature.

For the model info, I'll read getModelInfo() once into a VehicleInfo local. Each setter then runs only when it is non-null. When the model is missing, the request goes out without a model code and car type rather than crashing. How the server treats those empty fields is something I should still check. Vin and supplier code are unchanged. A null orderInfo itself is not handled here.

A test should fire two selections in a row, with the first response delayed. It should confirm the first item is saved, or named in the hint, and not the second. It should also cover the delete-hint path, confirming the checked item is passed along with the existing parent. Finally, it should build the request with a null model info and confirm no exception and that vin and supplier code are still set.